The DZB-member check presenter subscribes to checkDzbMem with a raw, untyped HttpSubscriber and receives an Object in onSuccess. It then casts blindly to CheckDzbBean. The callback should receive the typed result directly, so a mismatch is caught by the compiler rather than at runtime.

Today isDzbMem passes a raw HttpSubscriber into subscribeOn. Its onSuccess therefore takes an Object, and the code casts it to CheckDzbBean before calling dispatchSuccess. The comment there says plainly that the cast rests on an assumption. If checkDzbMem ever yields something else, the failure comes as a ClassCastException on the success path instead of a compile error. The same raw usage appears across the other presenters, such as the notice and report ones, so I am parameterizing all of them the same way. Each subscriber gets the type its API call returns, for example HttpSubscriber<CheckDzbBean>.

I am keeping the existing cast in onSuccess for now. It becomes redundant but harmless, and removing it can be a separate tidy-up. I still need to check that HttpSubscriber is generic in its onSuccess parameter. I also need to check that checkDzbMem's declared observable type matches CheckDzbBean, or subscribeOn's generics may not line up. A test should confirm that the typed bean reaches dispatchSuccess unchanged.